When QQ login fails or is cancelled, the app shows a toast but never tells the login flow. This happens both in the QQ SDK login callbacks and in the user-info fetch. The login screen is left hanging with no failure handling. QQ errors and cancels should reach the action listener, just as other failures do.

Today BaseUiListener's onError and onCancel only toast "onError: …" or "onCancel: " and dismiss the dialog. The anonymous IUiListener used for fetching user info has empty onError and onCancel bodies, so its progress dialog probably stays up. In both places mActionListener never hears about it, and the caller can't show its own auth error. I'll have BaseUiListener forward to mActionListener.onError, with an Exception carrying the same "onError: " + errorDetail text, or to onCancel. For the user-info listener I'll add a small helper that posts to mHandler, stops the progress dialog, and reports error or cancel, with a null message meaning cancel. Posting keeps it consistent with how that path touches UI. The class comment also needs updating, since it currently says these callbacks don't notify the listener.

The QQ-not-installed test currently waits until the latest toast starts with "onError". Once the error reaches the listener, LoginActivity probably shows its own R.string.auth_error toast afterwards. So the test should wait until the latest toast equals that string. It should still assert that the SDK toast "onError: QQ is not installed" was shown, and that no login info is stored.